The common control's methods are named as if they register and unregister device listeners. In fact, one queues a chip-name query and the other queues a device-type query, each reporting to the listener it is given. Callers such as the host-initialization code read misleadingly, as if they remove one listener and add another. The interface and its methods should be named for the reads they actually perform.

Today CommonControl implements DeviceListenerControl. Its addDeviceListener builds a ControlFlow for GET_CHIP_NAME, and its removeDeviceListener builds one for GET_DEVICE_TYPE. Each hands the flow to DeviceControlManager.addFlow. Neither removes anything, so the names hide what is going on. In Connector.onHostInitialized, calling "remove" with deviceTypeListener and then "add" with chipListener looks like a listener swap. It is really two queued queries. I considered adding clearer methods next to the old ones, but keeping the misleading pair only invites more misuse. A straight rename of the interface to DeviceIdentityControl, with readChipName and readDeviceType, keeps behaviour identical.

The flows, message IDs and listener routing stay as they are. The return type of DeviceControlManager.getCommonControl and the calls in Connector need updating, and the order there stays device type first, then chip name. Any other implementers or callers of the old interface probably need the same rename, which I still need to check. A test should confirm that each method queues the matching FlowCommand with its listener.